The acts list parameters class doesn't build against the rest of the project. It relies on Compose internals and on slot and lifecycle types that the other acts-list and view code no longer uses. The data-source mapper also isn't typed as the function the interactor calls. Please align it so the acts list module compiles and wires up consistently.

Right now ActsListParams takes its itemContent as a ComposableLambda from Compose's internal runtime package. It imports ComposableSlot and LifecycleAdapter from unrelated packages and assigns a ParamsMapper straight to a property declared as (LifecycleAdapter) -> ActsDataSource, which isn't a valid assignment as written. The view now exposes a plain @Composable content lambda and imports ComposableSlot from app.acts. The interactor calls the source with nodeLifecycle directly, treating LifecycleAdapter as androidx Lifecycle and ActsDataSource as ActsListState. So this file should use the same aliases and take a ComposableSlot.

For the source property, I'll keep the public function type the interactor already casts to. I'll cast the ParamsMapper with an unchecked-cast suppression rather than change the constructor signature, because the builder probably still passes a ParamsMapper. That cast is unchecked, so a test should build the params with a real mapper, invoke source with a lifecycle, and check that it returns an ActsListState without a ClassCastException.